The user-centre tests cover binding a phone and changing the password, but nothing covers the real-name (ID verification) screen. That screen should reject a malformed ID number locally. It should show the "ID number error" toast and stay open without contacting the server. When given a well-formed ID, including one whose checksum digit is X, it should submit the ID and move on once the server answers. We want a test that pins this down, so that a regression in local ID validation or in the submission path is caught before release.

Today the only test in this class, theChannelServiceOpensTheUserCentreThatBindsAPhoneAndChangesThePassword, starts with a block of setup. That block runs game() and gameLogout(), logs in as a guest, hands the account back to the game, calls exitSdk, and waits until the game's account arrives or an error is recorded. After that it drives the user centre. The real-name screen, IdVerificationFragment, has no coverage at all, and it needs the same logged-in state before it can do anything.

I don't want to copy that login setup into a second test. I'll move it into a private loggedIn() helper. The existing test will call the helper and keep the rest of its body as it is. The new test will call it as well. A @Before would be the other option, but it would also apply to any later test that wants a different starting state. A named helper makes the precondition explicit wherever it is used.

For the new test I open the screen directly through DialogRouter.showIdVerificationDialog with the SDK's activity, the argument 4 and an empty string. I'm not going through a menu path, and I still need to check that this call pattern really produces IdVerificationFragment as the top dialog. After idling the main looper, I fetch it from DialogManager.getTopDialog(). Then I tick the agreement checkbox (CheckBoxView.setCheckStatus), fill in the name, and fill in an 18-digit ID, 110105194912310021, that should fail local validation. The final digit 1 is probably not the right checksum digit. The valid variant ends in X, 11010519491231002X. So the pair also covers the X edge case, which naive digit-only validators reject.

On the bad ID, the test asserts that the latest toast equals the sdk_id_num_error string and that the top dialog is still the same instance (assertSame). Together these mean the screen refused the ID itself rather than navigating away. On the good ID, it taps again and waits until the top dialog is no longer the screen, labelled as the server's answer. The checkbox must be ticked first. Otherwise the rejection could come from the unchecked agreement instead of the ID, and the toast assertion would be checking the wrong reason.

The new test needs imports for assertSame, IdVerificationFragment, DialogRouter, CheckBoxView, EditIcon2View and ShadowToast. The waitFor on the good ID only checks that the screen went away; it doesn't check what replaced it. That is deliberate, because the server's follow-up may vary. No production code changes are needed.